Calls across the codebase are full of casts that do nothing, such as (Object) on arguments, (Point) on getPoint results, and (Indexable) on setValue arguments. They make the code harder to read and suggest type issues that don't exist. The wanted outcome is to remove these redundant casts in this class and the related files. Behaviour must stay exactly the same, and overload resolution must not change anywhere.

In this class, obtainWidthBuffer passes (Object) null to FloatPool.reset. The layout code calls wrap((Object) new MessageToken(...)) in three places, and the draw path casts style.getPoint(TextStyle.positionKey) to Point. The casts are probably left over from older API shapes. wrap is declared in NestedCursor as wrap(Object value), so a MessageToken converts to Object anyway. getPoint's return type probably already is Point, and if so the cast adds nothing. Keeping the casts only adds noise.

The real risk when dropping a cast is overload resolution. Removing (Object) from null or from an array argument can make a different method be chosen, or make a call ambiguous. A varargs method is the classic trap, because an array passed without the cast spreads into the varargs instead of being one element. So for each site I need to confirm the target method. NestedCursor.wrap has one Object parameter, so that call is fine. FloatPool.reset still needs a check that it has no overload a bare null could also match. The same care applies in the other files: Cursors.ofArray taking Integer[], Wrapper.indexOf with a String[], and the lookup calls in TextFormat where the (Sequence) null cast goes. A cast that is truly doing work, like the (MessageToken) on ObjectCursor.key, stays.

Beyond compiling cleanly, I'd want the existing layout tests to still pass unchanged. Those are the single-line case, the split-at-half-width case, and the case that wraps an empty MessageToken when no node exists yet. The measured widths and positions should come out identical to before.